The settings screen resolves its navigation view model by reaching the owner's default factory and creation extras through unclear short names. It also pulls in a separate extras package and empty-extras object. It should use the standard lifecycle view-model API for default factories and creation extras, so this code matches the rest of the app and is readable and maintainable.

Right now SettingsUi checks whether the ViewModelStoreOwner is an instance of androidx.lifecycle.j_2. If it is, it casts the owner, calls e() to get the creation extras and d() to get the default factory, and builds a ViewModelProvider from owner.i(), that factory and the extras. Otherwise it falls back to EmptyExtras.INSTANCE from the extras package and the single-argument ViewModelProvider(owner). The logic is fine, but it rests on opaque names and on a private CreationExtras type instead of the lifecycle one. Other screens such as BreathingScreenKt are moving to androidx.lifecycle.viewmodel.CreationExtras, so this file has to follow.

I'm keeping the control flow exactly as it is and only swapping types and calls. The check becomes HasDefaultViewModelProviderFactory. Its getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory calls replace e() and d(), and CreationExtras.Empty.INSTANCE replaces EmptyExtras. I'm leaving owner.i() and the replaceable-group keys alone. The ViewModelProvider constructor needs a look to confirm it accepts the lifecycle CreationExtras type. A test should check both branches: an owner with default factory support gets its own extras, and a plain owner still resolves a_2 with empty extras.